The home page's network-state receiver is a public top-level class whose name contains a dollar sign. That makes it awkward to read and search for, and easy to confuse with a nested class. It should get an ordinary name, and the home page should keep reacting to connectivity changes exactly as it does now.

HomePageFragment keeps a netStateReceiver field typed as HomePageFragment$NetStateReceiver. When it registers for ConnectivityManager.CONNECTIVITY_ACTION, it builds the receiver lazily the first time, passing itself in, and registers it with the activity. The receiver reloads home data when connectivity returns. The problem is only the name. A `$` in a public top-level class reads like a binary name for an inner class, and it clashes with that convention for tools, logs and people. I considered making it a real nested static class of HomePageFragment, but it already lives in its own file and holds a fragment reference, so the smaller step is to rename it HomePageNetStateReceiver and move the file to match.

In this file, only the field type and the constructor call change. The lazy null check and the registration stay the same. Everything else that names the old class still needs a look, probably including any manifest entry, keep rules or other callers, because the old name will no longer resolve. A test should confirm that the receiver is created once and registered for the connectivity action, and that a connectivity broadcast still triggers the reload.